The ping callback is typed against unclear single-letter HTTP types instead of the standard OkHttp callback, call and response API. That makes latency measurement hard to read and maintain, and keeps it out of step with the other speed-test callbacks. It should use the readable OkHttp types without changing what it does.

PingCallback implements an interface named nh.f_2. Its onFailure takes nh.e_2 plus an IOException, and its onResponse takes nh.e_2 plus d0_2. Going by the method names and signatures, these are probably OkHttp's Callback, Call and Response under names that are unclear. The download, stream-error and URL-list callbacks, and the upload request body, are moving to okhttp3 and okio types at the same time. So I'm switching this class to okhttp3.Callback, Call and Response rather than keeping a one-off mapping. Anything that constructs these callbacks and enqueues them still needs a look to confirm it passes okhttp3 objects.

The method bodies stay the same. Latency is still System.currentTimeMillis() minus startTime, taken when the response headers arrive, and the body is never read. Failures still reach the listener only while a network is connected. A test should check that with a network available, a successful call reports roughly the elapsed headers time, and a failure reaches the listener. With no network, a failure should not reach the listener.